After a user grants a folder for their authored landscapes through the system folder picker, saving a landscape in the sky eraser throws that grant away. The next time, the app asks for the folder again, even though the folder still exists and the user never revoked access. The app should keep the chosen folder as long as its documents provider still reports it as a folder. It should forget the folder only when that provider can no longer supply it, so users are not asked to pick the same folder over and over.

LandscapeStorage keeps the chosen folder as a string in storageFolder. Right now isStorageDirAvailable tests it with new File(storageFolder).isDirectory(). The value is a document tree URI from the storage access framework, such as "content://…/tree/…", not a filesystem path. A File built from that string never points to a real directory, so the check returns false for every folder the user has granted. The save path in EraserViewModel probably checks availability and calls forgetCurrentStorageFolder when the check fails. That would explain why the grant disappears after each save.

The fix is to ask the folder's provider instead of the filesystem. I'll parse the string with Uri.parse, wrap it with DocumentFile.fromTreeUri using the application context from AppContextHolder, and report true only if the result is non-null and isDirectory(). That means the java.io.File import goes and the Uri, DocumentFile and AppContextHolder imports come in. I could also resolve the tree URI back to a real path, but many providers have no such path, so asking the provider is the only check that works in general. The null storageFolder case must still return false before anything is parsed.

One edge case is a provider that is uninstalled or no longer answers for that authority. The DocumentFile mime type query should then come back empty, isDirectory() gives false, and the save should still forget the folder. That part of the current behaviour is correct and worth keeping. I should still look at other callers of isStorageDirAvailable, because they will now do a provider query instead of a cheap file check. I also need to confirm the androidx documentfile dependency is available to this module.

The test in EraserViewModelTest should use a small ContentProvider that answers every query with a single row whose COLUMN_MIME_TYPE is MIME_TYPE_DIR. I register it under "test.folders" and point the storage at a tree URI under that authority. After saveLandscape, storage.isInitialized() must still be true. Then I point the storage at "test.gone", which has no provider, save again, and expect isInitialized() to be false. Together these two cases pin down both halves of the behaviour.